In RechargeWayTypeClickListener, the field and constructor parameter holding the payment selection are named `payments`. That plural name misdescribes how the array is used, since only its first element is read to pick a pay type. The name should read accurately, as part of a wider naming cleanup.

Right now the listener stores the array passed in from RechargeWay.RechargeAdapter as `payments`. In onClick it compares only index 0 against "1" or "2". On a match it sets `adapter.rechargeWay.payType` to 1 or 2 and calls notifyDataSetChanged. Any other value does nothing. The plural name suggests a list of payment options, but the code treats the array as a holder for a single selected payment value. The singular `payment` fits that better.

This is a pure rename of the private field and the constructor parameter. The parameter name is invisible to callers, and the field is private, so probably nothing outside this class needs updating. I still want a quick search to confirm. I keep the `String[]` type and the exact comparisons, so the branch behaviour and the unmatched-value no-op stay identical. A test only needs to confirm that "1" and "2" still set payType 1 and 2.